On the match squad tab, the away side's nested "team" object is read and written with an adapter meant for something else, so the team's own data does not come through. The short team information (squad size, legionnaires, national-team call-ups, average age) needs both teams to be present, so the away team must be parsed from its real fields and written back the same way.

Right now TeamWithTypenameAdapter reads "__typename" with StringAdapter and hands the "team" key to DefaultValueHolder.obj(true).nullable(). toJson mirrors this, then writes the lineup fields through LineupAdapter without a key, beside "__typename" and "team". DefaultValueHolder is the wrong adapter for the team object. Since the short-information mapper gives null when either team is missing, a badly read away team probably hides the whole widget. The fix is to use the adapter built for this team shape, TypenameAdapter2, in both fromJson and toJson. The DefaultValueHolder import then goes away, and TypenameAdapter2 needs no import.

I keep the obj(true).nullable() wrapping and change only the inner adapter. The nested team adapter probably spreads fragments and needs to rewind inside the buffered object, as the existing comment says. A null team must still come back as null. I should check whether the home side, or another adapter, still uses DefaultValueHolder for the same object. A test should round-trip an Away with a populated team, including roster, rosterAverageAge and legionnaires, and also an Away with a null team, and check the lineup fields still sit beside the other keys.